The sequence editor screen defines its own private helpers for building push buttons and the titled, styled groups it uses for its "Sequences" and "Steps" panels. The configuration screen already has helpers doing the same job. The two copies can drift apart, so the screens may end up with different group fonts, colours or button sizing, and any styling change has to be made twice. I want the sequence screen to build its buttons and groups from the same single definition the configuration screen uses. Layout, labels, actions and permission-based enabling must stay exactly as they are.

Right now MainSequenceView carries two private static helpers. Its button takes a parent, text, x, y, width and a Runnable. It always creates an SWT.PUSH button with a fixed height of 25 and wires the Runnable to SWT.Selection. Its group creates a Group with SWT.BORDER, a foreground of RGB 0,121,193, bold Segoe UI at 14, a grey 192,192,192 background, and the given bounds. MainConfigurationView has private static button and group helpers with the same purpose. Its button also takes an explicit style argument, and its group starts off the same way, with SWT.BORDER and the same foreground colour. That is plain duplication. The only visible difference is that the sequence copy hard-codes the push style.

I think the cleanest fix is to drop the sequence view's copies and call MainConfigurationView.button and MainConfigurationView.group directly. To make that possible I relax both helpers in MainConfigurationView from private to package-private. I could move them into a new shared utility class instead. I don't think that is worth it for two small methods, though, and it would mean touching every call site in the configuration view as well. Making them public would also widen access more than needed. The two views are probably in the same package, and that is the only reason package-private access is enough. I'll confirm it when I compile.

Every existing call needs SWT.PUSH passed explicitly, since the shared button takes a style parameter. That covers New, Save, Save As, Delete, Select as Default, Import, Export, Print and Save in Tester in the Sequences group. It also covers Add, Insert, Replace, Copy, Delete Step, Move Up and Move Down in the Steps group. Positions, widths, labels and the Runnables stay the same. Two calls chain setEnabled on the returned button for the select_sequence and save_sequence_in_tester permissions. The shared helper returns Button, so that chaining still compiles.

The risk is that the shared helpers are not quite identical past the lines I have compared. I still need to check that MainConfigurationView.button sets a height of 25 and registers the action on SWT.Selection the same way. I also need to check that MainConfigurationView.group sets the same font, background and bounds as the removed copy. If either one differs, the sequence screen will change its look or behaviour, and I would need to reconcile the helpers before switching over. The group helper I removed uses SWTResourceManager. Once it is gone, that import in MainSequenceView may become unused and need a look.

The test side has a similar duplication. SequenceViewTest keeps its own recursive all(Composite) walker, and ConfigurationViewTest presumably has the same one. I'll have find in SequenceViewTest call ConfigurationViewTest.all and drop the local copy and its ArrayList import. For that, ConfigurationViewTest.all must be reachable from SequenceViewTest, which probably means static and not private. I need to check that.

The tests should pin down that the sequence view still exposes every button by its text and that firing Selection on each one still triggers the right action. Pressing Move Up should still move a step, for example. Select as Default and Save in Tester should still follow the permission flags. A check that both groups still carry their titles, and ideally the shared font and colour, would catch any styling drift between the two screens later on.